The reactive helpers that the Flutter pay plugin's dispatcher leans on have opaque one-letter names. Wrapping a callable in a single, chaining a request onto it, and picking the background executor all look like `single.c(...)`, `single.i(...)`, `single.f(...)` and `core.f.a()`. Nobody reading the product, purchase, confirm and cancel flows can tell what runs where or what each step does. The wanted outcome is readable names for these building blocks at every call site, with no change in behaviour: the same work, in the same order, on the same threads.

Right now the dispatcher builds each method-channel request as a reactive chain. It wraps a request builder in `ru.rustore.sdk.reactive.single.c(...)`. It passes that with `ru.rustore.sdk.reactive.core.f.a()` to `_COROUTINE.a.A`, which is probably subscribe-on. It then chains the API's `createRequest` with `single.i(requested, createRequest, 0)` and adds mapping steps through `ru.rustore.sdk.imaging.internal.m.u`. The product-loading, purchase, confirm and cancel branches all follow this pattern. One branch differs: it builds from `session` with `single.f(session, purchase.domain.d.g, 2)`. None of these names says what the step is, so following threading or data flow takes guesswork.

The reactive package now has a readable base type, `Single`. It has `map` and `flatMap`, which construct `SingleOperator` with mode 1 and mode 0. It also has a `fromCallable` that returns a `SingleCreator`. The other classes are being given names to match: `SingleCreator` for the callable wrapper, `SingleOperator` for the mode-driven chaining step, and `Schedulers.io()` and `Schedulers.main()` for the two executors. The dispatcher has to follow, or it stops compiling. The `h0` and `j0` call sites are being moved over the same way.

I could go further and rewrite these chains fluently, as `Single.fromCallable(...).subscribeOn(...).flatMap(...)`. That would read better. But it would also change how each chain is put together, and the `m.u` and `_COROUTINE.a.b` / `_COROUTINE.a.c` wrappers would need their own rework. So I keep the call shapes exactly as they are and only swap in the new names. Every constructor keeps the same arguments and the same integer mode. That way any later change in behaviour can't be blamed on this step.

The integer modes are the part that needs care. `single.i(..., 0)` becomes `SingleOperator(..., 0)`, which lines up with what `flatMap` builds. The `single.f(session, ..., 2)` call becomes `SingleOperator(session, ..., 2)`, so that operator class has to treat mode 2 the same way the old `f` behaved. What mode 2 actually does is unclear from these call sites, and I need to check it inside `SingleOperator` before relying on it. The executors need the same care. Every former `core.f.a()` in this file turns into `Schedulers.io()`. In `j0`, the former `f.b()` turns into `Schedulers.main()`. Mixing those two up would move network calls onto the main thread, or deliver results off it.

Beyond this file and the two siblings, any other user of the old names has to be updated in the same pass. I'll search the project for remaining references to `reactive.single.c`, `.i`, `.f`, `.h`, `.a` and `reactive.core.f`. The `h0` changes show `single.h` becoming `SingleEmitter` (with `a(tr)` now `onError(tr)`) and `single.a` becoming `Single<*>`, so those are part of the same sweep. Generic signatures such as `Single<*>` may also need small casts where raw types used to work.

Tests should pin down behaviour rather than names, since the compiler already checks the names. For each dispatcher branch, the request callable should run on the `Schedulers.io()` executor and not on the caller's thread. A mode-0 `SingleOperator` should flatten the inner single's value through to the callback. A failing callable should reach the callback as an error. A separate test should fix mode 2's result for the session branch, so any drift from the old `f` behaviour shows up.